LoginFragment builds its view with the generic LargeFormBinding.inflate helper and pulls KeyListener from an old package. It should inflate its own login_fragment layout through the standard data-binding route and use the shared app.ui.keys KeyListener, matching the other form fragments.

Right now onCreateView calls LargeFormBinding.inflate(inflater, container, false). That ties the screen to whichever layout the LargeFormBinding class itself is generated for, not to a layout the fragment names. The same pattern exists in GetCodeFragment, ConfirmCodeFragment and SearchFieldView, and they are all moving to DataBindingUtil.inflate with an explicit layout id. So I'll do the same here with R.layout.login_fragment, passing container and false as before. The import also switches from keys.KeyListener to app.ui.keys.KeyListener, which is probably where that class now lives.

The field type stays the same, so I need to confirm that login_fragment's generated binding is assignable to it. I also need to check that the layout still has confirmLayout, because setTypeface is called on it immediately after inflation. A test should create the fragment, check that the root view is non-null, and check that confirmLayout has the primary font set.